Some parameter names in DanceLift are misleading. The DanceLiftType enum constructor takes a value it calls an "intelligible name", but that value is stored as the abbreviation. One getGOE overload calls its scale argument "isingleoflifts". Readers are pointed the wrong way. The names should say what the values are, with no change in behaviour.

Right now the DanceLiftType constructor takes a String named intelligibleName and assigns it to the abbreviation field. The constants pass short codes or an empty string, and getAbbreviation returns that field, so the name misdescribes the value. Further down, getGOE(int isingleoflifts, Season season) just forwards the int to DanceLiftValues.getGOE as the scale. The overload just above it already uses the name goeScale for that argument. The odd name is unclear, and it hides that both calls pass the same kind of value.

I'll rename the parameters to abbreviation and goeScale so they match the field and the neighbouring overload. I'll leave the method signatures and the enum values alone. Parameter names aren't part of the Java call interface, so callers shouldn't need to change. Other element classes are getting a similar tidy-up: names like REE and result1 become baseElement and results. Nothing here needs a new test; the existing GOE and abbreviation behaviour should stay exactly the same.